The empregado público cadastro controller can load and fill its screen, but it cannot save or delete a record. The front end therefore has no single entry point for persisting an empregado público. I want one operation that inserts a new record when it has no idPessoaPublica and updates it otherwise, and another that deletes it. Both must respect the system parameter that blocks changes once the payroll calculation has run. Validation and business errors should come back as messages on the same model view, not as exceptions, as they do for the other public-person registrations.

Right now EmpregadoPublicoControlador only has its constructor, which keeps the DaoBase, and screen-loading logic such as carregarTela that fills an EmpregadoPublicoCadastroModelView from an SrhServidorModel. Nothing in it writes to the database. Whoever calls it has to call SrhPessoaPublicaBO directly, build the model, run validators and translate errors into messages. The efetivo, temporário regime especial and agente político controllers are getting the same save/delete shape at the same time, and empregado público should match them.

The save operation, gravar, first builds an EsMensagens from the calculation-block check. I wrap that check in a private validarCalculoExecutado. It creates ValidaParametroDoSistemaBloquearQuandoCalculoExecutado on dao.getAuxSession() and passes TipoPessoaPublicaType.EMPREGADO_PUBLICO.getDescription(), so the message names this cadastro. On top of that I add the result of CadastroEmpregadoPublicoValidador(dao).validar and the static validarJornadaTrabalho. Like the temporário controller, and unlike efetivo, the empregado público flow checks working hours. If contemAvisoOuErro is true, I set the messages on the model view and return it without touching the database. Warnings block the save just as errors do.

If nothing blocks, the only branch is whether getIdPessoaPublica() is null. When it is, I call insertServidor. Otherwise I call updateServidor. Both get EmpregadoPublicoModelViewAdapter.instanciar(empregado), the model view itself and getListLocalTrabalho(). On success I replace the messages with a fresh EsMensagens carrying the insertion or update success message. An ExceptionBusiness from the BO becomes an error message built from e.getMessage(), so the screen shows the business rule text instead of failing. The method always returns the same model view instance, which lets the caller simply rebind it.

Deletion, in excluir, runs only the calculation-block check, because field validators make no sense for a delete. If that check passes, it calls excluirServidor with the idPessoaPublica and adds the deletion success message. The messages are set on the model view either way. Unlike gravar, there is no try around excluirServidor. Whether that call can raise a business exception that should become a message still needs a look. I also need to confirm how it behaves with a null id.

I considered pulling gravar, excluir and the calculation check into a shared base for all the pessoa pública controllers, since the four copies differ in the type, adapter, validator, description and whether the jornada check runs. I am keeping the per-controller form for now. Each controller already owns its model view type and its own validator set, and the jornada check applies to only some of them. A generic base would need several type parameters and hooks for very little gain. The adapter and validator for empregado público must exist in the empregadopubico package with instanciar, validar and validarJornadaTrabalho as used here.

Tests should pin down several behaviours. A model view without idPessoaPublica reaches insertServidor and returns the insertion success message. One with an id reaches updateServidor and returns the update message. A failing validator or jornada check, or a calculation-executed block, prevents any BO call and returns those messages. An ExceptionBusiness from the BO comes back as an error message with its text. excluir respects the calculation block and otherwise deletes and reports success.